The sound-message handling in ZKIMSDKv2 reads the sound element's URL list through a local named Surls. That name is capitalised like a type and says nothing about its role. Related files also have numbered names like res1 and command1. The goal is clearer local names with unchanged behaviour.

In the sound branch, the code gets the TIMSoundElem through a reflective method call. It then looks up the declared field "urls" on that element's class, makes the field accessible, and reads it as a List<String>. The first entry goes into vmsg.setFilepath. Any exception is caught and its stack trace is printed. The Field local is called Surls. That name starts with a capital letter like a class and does not say it holds a reflection handle, so the code is harder to read than it should be. I'll rename it urlsField, which separates the Field handle from the urls list it produces.

This is a rename only. The field name string "urls", the cast, the urls.get(0) call and the catch block stay the same. So does the existing edge case: an empty list would still throw inside the try and only be logged. I'm making matching renames in the other files: res, commandName and eventChannel. No test needs to change. A compile and the existing behaviour are enough.